The grid spacing decoration for RecyclerView accepts a span count but ignores it and always lays items out as if there were three columns. With any other column count, the left offsets come out wrong and items are misaligned. The decoration should honour the span count it is given, so that each column gets its left gap scaled by its index, for grids of any width.

Right now `GridSpacingDecoration` takes `spanCount` as a plain constructor parameter and never stores it. `getItemOffsets` takes the adapter position modulo a hard-coded 3. Column 0 gets no left offset, column 1 gets `leftOffset`, and everything else gets `leftOffset * 2`. In a four-column grid, position 3 falls into the first branch with remainder 0 and gets an offset of 0, as if it were column 0. And no column ever gets more than twice the gap. The bottom offset does not depend on column, so it is fine as it is.

I'll make `spanCount` a `private val`, replace every `% 3` with `% spanCount`, and have the final branch multiply `leftOffset` by the column index. That reduces to the existing 0, 10, 20 pattern for three columns. I'm keeping the branch structure rather than collapsing it. Its first two arms are just special cases of the same formula, so behaviour stays identical.

Edge cases to consider:
- A `spanCount` of 0 would throw on the modulo, so callers must pass a positive value.
- A `NO_POSITION` (-1) child gives a negative remainder, which still falls into the final branch and would yield a negative offset. The hard-coded 3 sent it to the same branch, but with a fixed `leftOffset * 2`.

A test should pin the left offsets for spans of 2, 3 and 4, for example column 3 in a four-column grid getting `leftOffset * 3`.